Several methods in ProcessUtil store a value in a local variable only to return it on the next line. The pattern is in the OS X, Windows and Linux-style process-id lookups. It adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with behaviour exactly as before.

Today getProcessIdOsx parses the text before '@' in the runtime MXBean name into an int local pid and returns it. getProcessIdWin reflectively invokes getProcessId on the VM management object, casts the result to Integer, stores it in processId and returns it. The directory-based lookup resolves the canonical file, parses its name with Integer.parseInt into pid, then returns pid. Each temporary exists only to be returned. The same cleanup is happening in other classes, such as UuidRandom, XorShiftRandom and BeanAccessor, so this is a project-wide tidy-up and not a bug fix.

Inlining the expression into the return is the smallest change that removes the warning. I keep the Integer.valueOf and cast forms as they are, so unboxing to the int return type happens just as it does now. The try/catch blocks stay untouched, so the exceptions are still wrapped in RuntimeException. A null from the reflective call would still fail on unboxing as before. Nothing outside these methods needs to change. Existing tests that check the returned pid matches the running process should pass unchanged.